Three behaviours in DefaultMailMessage need fixing. The address whitelist accepts any address that appears anywhere inside the whitelist text, so "b@other.example" passes when only "ab@other.example" is listed. Only exact entries, ignoring case, should pass. Calling getInternetAddress with a null address and the OPTIONAL flag should simply return null instead of handing null to the parser. New messages created without an explicit mimetype should default to the mixed multipart type. These fix wrong recipient filtering and an avoidable failure on missing optional addresses.

The whitelist check currently calls StringUtils.containsIgnoreCase on the whole allowedEmailAddresses string. Its own comment admits that entries are never split out, so any address that occurs as a substring of the list passes, including a shorter address inside a longer one. I will split the list on runs of commas, semicolons and whitespace and accept an address only if it equalsIgnoreCase one of the entries. Splitting on all three covers the usual ways people write such a list. A leading separator yields an empty first token, but it can never equal a real address, so it does no harm. containsIgnoreCase tolerated a null list and split does not, so I need to check that earlier code in that method never lets a null whitelist reach this point.

In getInternetAddress, the condition is true for any OPTIONAL flag, so a null address goes straight to parseEmailAddress. How that parser copes with null is unclear, and it probably does not. Returning null for a null address fits the existing OPTIONAL contract, which already allows null on a parse error. An empty string with OPTIONAL still goes to the parser, and REQUIRED handling does not change. I will reword the comment to say this.

The default mimetype, both in the field and in the single-argument constructor, switches from MIMETYPE_MULTIPART to MIMETYPE_MIXED. The two-argument constructor still lets callers choose. Tests should show that "b@other.example" is rejected when only "ab@other.example" is whitelisted, and that getInternetAddress(null, OPTIONAL) returns null. The existing cases, such as "" with REQUIRED throwing IllegalArgumentException, should keep passing.